Identifiers across the exam and draw screens are full of misspellings: "listner" in click listener fields, "Frist" in the first-draw task type and the file helper's save/read methods, "getbuddata", "ConverToDate", "satrtIntent", "lenght", "goserviece", and an unclear "rodomexam" for the exam count. They make the code harder to search and read, and they keep spreading as people copy them. I want these names spelled correctly everywhere they are used, with no change in behaviour. In particular, the first-draw marker file already written on users' devices must still be found after an update.

ExamFinishActivity reads its intent extras in getbuddata, called from onCreate after getui. It sets up four click listeners (qhblistner, ivlistner, goruleslistner, backlistner) and parses dates with the public static ConverToDate. When no draw has been recorded yet it calls fristdraw. That path sends a Task of type TaskType.POST_FRIST_DRAW, and once a draw comes back it marks the first draw with fileHelper.saveFristData("fristinstall.xml", "1"). Two dialog callbacks use a local named satrtIntent. None of these spellings means anything on its own; they are just typos that have been copied around.

All of this is pure renaming. Each private field and method in the activity is referenced only inside the class, so fixing its declaration and its uses together is enough. The wider-reaching ones are ConverToDate, because it is public static; saveFristData and readFristData on FileHelper; and the POST_FRIST_DRAW constant in TaskType. MainService switches on that constant twice, once to run the upload and once to route the result to the activity registered as "ExamFinishActivity". I keep the constant's value at 13 and change only its name, so dispatch works exactly as before. The activity's class name stays the same, so the lookup string in MainService still matches.

The one spelling I deliberately leave alone is the file name passed to saveFirstData, "fristinstall.xml". It is not an identifier. It is the name of a file already sitting on devices that have drawn once, and readFirstData presumably checks for it somewhere. Renaming that string would make every existing install look like it has never drawn, which changes behaviour. The same reasoning applies to the "customspass" preferences name, the "drawDate" key and the task parameter keys "pageXml" and "whereXml", which the service reads by name. They all stay as they are.

Because I am touching the same misspellings in sibling classes, I fix them there too. In OverActivity that means satrtIntent, lenght in the asset reader, and goserviece. In AnswerActivity it means backlistner, btonlistner and goserviece, and I rename rodomexam to examnum, since the field holds the total number of questions and is passed to Application.getrandomintone. In UserKeyActivity it means nextlistner and getbuledata. I also update FileHelper's comment that points readers to readFristData. The uses of ConverToDate and readFristData elsewhere in the project still need a search, because the compiler will catch missed ones but only if every module gets rebuilt.

One edge case is reflection or name-based lookup. Nothing I am renaming is used in a string, except that MainService looks activities up by class name, and that name is not changing. Android layouts can bind onClick handlers by method name, but these listeners are fields assigned in code, so a rename does not affect them.

The existing PrizeTest calls the file helper directly to seed the first-draw marker, so it moves to saveFirstData while keeping "fristinstall.xml" as the file name. That test is what pins the important property. After seeding the marker, clicking draw must go to the repeat-draw path and save one result, which shows the on-disk name is still recognised. Beyond that, the checks that matter are a clean build of all modules, the first-draw task still routing its result to ExamFinishActivity's refresh, and the date comparison in getbundledata behaving as it did.